In the conversation view, the date header above messages is decided by UTC calendar days, but the header text shows the date in the device's local time zone. Headers can repeat the same date or be missing when the date changes. Headers should appear exactly when the displayed local date changes.

Right now the adapter decides `showDate` by truncating `jobTime` and `lastJobTime` to whole 86400000 ms blocks and comparing them. Those blocks are UTC days, while the header itself is a date formatted for the user. Away from UTC, two messages on the same local day can fall into different UTC blocks, which gives two identical headers. Two messages on different local days can share a block, so a header is missing. I could add the zone's offset before truncating, but that still disagrees with the formatter around daylight-saving changes. It is simpler to compare what the user actually sees.

So I format the previous job's time with the same "MMM d, yyyy" pattern in the default locale and compare it with `chatDate`. I assume `chatDate` is the current row's header string built earlier with that same pattern. That needs a check, because if the patterns differ the comparison breaks. Both times are seconds from `getDestination()` multiplied by 1000. Tests should use a non-UTC default zone and cover two cases: messages on the same local date but different UTC days get no second header, and messages that cross local midnight within one UTC day get one.